In each recitation screen, the thread that moves the seek bar keeps running after playback is paused or stopped. It keeps polling the player every 100 ms until the position reaches the full duration. The updater should end once playback stops so these idle threads do not pile up.

Right now each screen starts a thread in two places. It reads sound.getDuration() once and calls seekBar.setMax with it. Then it sleeps 100 ms and copies sound.getCurrentPosition() into the bar until the position reaches that duration. The only way out is the position reaching the total. After a pause the position stays put, so the loop spins forever. If the user pauses and plays again, a new thread probably starts next to the old one. I'll add sound.isPlaying() to the loop condition in both loops, and update the comments that say the loop ends only at the end of the track.

This fits better than a separate stop flag or interrupting the thread. The player already knows whether it is playing, and the play path already checks isPlaying before starting a thread. A new play creates a fresh updater. The same fix is needed in the other activities.

A test should pin down these cases:
- Pausing ends the updater thread.
- Resuming moves the bar again.
- Playback that runs to the end still finishes cleanly.

One edge case is whether the check runs too soon after start(), when isPlaying might still be false. That probably still needs a look.